When I switch to a profile while the licence does not allow modules, modules the profile has switched on stay off, which is correct. But the profile then seems to forget them: when the store saves or exports, those modules are written as disabled, and when the licence allows modules again they do not come back on. A profile should keep what it asks for. Modules it wants on should be recorded as on, and they should actually switch on as soon as the licence allows.

In `apply`, each module reads its settings and keybind, and then `m.setEnabled(on)` runs only if `on` is false or `License.get().status().allowsModules()` holds. When the licence refuses, a module the setup wants on is simply skipped. The snapshot that builds a setup writes `m.isEnabled()`, so the next save or export records that skipped module as disabled. The setup's intent is lost at that point. Nothing remembers it, so nothing can switch the module on once the licence allows.

I'll keep a set of held modules in the store. When `apply` skips a module only because of the licence, it adds that module to the set. It removes every module it visits before deciding, so switching to another profile that wants the module off drops it from the set. The snapshot writes enabled as true for a module that is enabled or held. That keeps save and export faithful to the setup. A small public release method switches the held modules on and clears the set. It sets `applying` around those calls, the same way `apply` does, so the toggles are probably not taken as user edits. `ModuleManager.tick` calls it after its `licensed()` check, so the release happens on the first tick the licence allows. I'm putting this in the tick rather than adding a separate licence-change hook, because the tick already gates on the licence every client tick. The early return on an empty set keeps the per-tick cost negligible. I still need to check what happens to a module that is held but missing from the next setup. It would stay in the set.

The existing test switches to a profile that wants the probe on while the licence refuses, and asserts the probe is off. I'll rename it and add a check that `exportJson` for that profile still contains `"enabled": true`. That pins down that the intent survives until the licence allows.